Tapping an anchor in an issue that points to an issue of a different title does not open that issue correctly. The reader should open the targeted, already downloaded issue of the other title, showing its own title, page count and the anchored page.

Today, when an anchor is tapped, ReaderActivity pushes the current publication onto mJumpBackHistory and loads the target with Publication.load, passing anchor.getTargetIssue() and mPublication.getTitle_id(). A comment there admits it: the target is loaded under the current title's id, so an anchor cannot reach an issue of another title. The fix is to take the title id from the target issue itself, issue.getTitle().getTitle_id(), instead of from the publication being read. Anchors within the same title keep working, because then both ids match. I won't try to guess or search the title some other way, because the issue object already carries its title.

The existing test suite checks anchors inside one title. I'll add a test that downloads issue 101 and leaves it, then redeems the voucher for 104 and opens it. It turns to page 2 and taps an anchor to issue 101, page 3. The test asserts the action bar reads "Science 1/2026", the document has 4 pages and the current page is 3. That shows the right document was loaded, not one resolved under 104's title. Redeeming moves into the shared AppDriver so all three test classes can use it.